The swap animation end handler declares local ViewTreeObserver variables that are assigned inside an expression and then used only once. This makes the pre-draw listener code harder to read. Behaviour must stay exactly the same; this cleanup matches similar tidying in other library classes.

SwapAnimationEndHandler is the callback that runs when the first half of the swap animation ends. If the outer widget's widgetState is LuaWidget.KONY_WIDGET_RESTORE, it registers a pre-draw listener on rootView's ViewTreeObserver. That listener eventually calls setAnimationNow with the stored anim table and then unregisters itself. In both places the observer goes into a local named `observer` through a parenthesised assignment, and the local is never read again. This form looks odd and hides the one real call. I'll call getViewTreeObserver() inline and chain addOnPreDrawListener and removeOnPreDrawListener directly.

Keeping the local with a plain two-statement form is the other option. That would still leave a name that carries no meaning, and the other files are doing the same inlining. One point to watch: removal still looks up rootView's observer again when the listener fires rather than reusing the one captured at registration, just as it does now. So the existing behaviour carries over and nothing new is introduced. Since this is purely a refactor, no new test is needed. The existing swap-animation behaviour should keep passing: the second half starts on the first allowed pre-draw, and the listener is removed afterwards.